The audio-editing fragments and their click helpers each reach the layout binding under their own local name, while the shared base fragment is moving to one project-wide name for it. Until every caller uses the same name, the fade-in/out, volume, voice-change, AI-dub and playback screens will not build against the base class. I want all of these call sites to use the base fragment's accessor, with no change in behaviour: the seek bars, +/- buttons, labels, file info and player release should work exactly as they do now. This keeps the editing screens buildable and stops two names for one thing.

In the fade-in/out fragment, everything that touches the layout goes through a property called `binding`. The data-binding variables are set with `binding.apply`. The duration, size and date labels are filled from the observed audio bean. The four +/- buttons, the two seek-bar listeners and the `audioPlayer.release()` call in `onDestroy` all use it too. The sibling fragments (volume, voice change, play) follow the same pattern. So does `AudioClickDispatcher`, which casts its target to a fragment and reads `binding.inSeekbar`, `binding.seekbarIn` and the AI-dub fragment's `volumeSeek` from outside.

What drives this is the base class. `MYBaseFragment` is probably exposing the generated binding as `mViewBinding` now and no longer as `binding`, so every subclass that still says `binding` stops compiling. I could add a `binding` alias in each fragment, or one in the base class. That would leave two names for the same object and would hide which one is meant. So I'll switch every call site to `mViewBinding` and keep one spelling across the module. Because the dispatcher reaches into the fragments, the accessor has to be visible outside the subclass. I still need to confirm its visibility in the base class; if it is protected, the dispatcher won't compile.

This is purely a rename, and I want the logic to stay exactly as it is. The fade-in minus button still decrements only while `fadeInProgress > 0`. The plus button still increments only while it is below `seekbarIn.max`, then writes the bar and the label. Each `onProgressChanged` still copies `seekBar.progress` back into `fadeInProgress` or `fadeOutProgress`, so the bar remains the source of truth. The label text formats stay untouched, such as `"${duration / 60000}:${duration / 1000 % 60}"` and the `/ 1024` "kb" size. The dispatcher's type-3 branch also stays as it is. It parses the label text, caps the value at 10 and shows its toast. In the AI-dub branch, the `(currentProgress + 6) / 20` display stays the same.

The edge cases are about ordering, not values. `onDestroy` still calls `super.onDestroy()` before releasing the player in this fragment, while the volume fragment releases first. I'm not reordering either one. If the base class clears `mViewBinding` at some point in teardown, that ordering could matter, and I'll check how the base class manages the binding's lifetime. The `apply` block shadows `viewModel` and uses `this@VestAudioFadeInOutFragment` qualifiers. Those qualifiers keep working because only the receiver's name changes.

Beyond this file, the same substitution has to happen in the volume, voice-change, AI-dub and play fragments, and in `AudioClickDispatcher`. Any other click listeners or helpers that cast to these fragments and touch their binding need it too. Probably there are more, such as the dispatching and header listeners, and a project-wide search for `.binding` and bare `binding.` inside `MYBaseFragment` subclasses should catch them. Layout XML refers to `page` and `viewModel` variables, not the property name, so it should be unaffected.

The main check is that the module compiles with no remaining references to the old name. For behaviour, a UI test on the fade screen should pin down a few things. Minus at 0 leaves the bar and label at 0. Plus at the bar's max doesn't exceed it. Dragging a bar updates both the label and the stored progress. The dispatcher's increment stops at 10 with the toast. Leaving the screen should release the audio player without a crash.